After saving a flyer, a user has to go back out to the saved-work grid and open the picture again just to share it. The screen that confirms a save should let them send that picture straight away. It should behave exactly like the share button on the saved picture's own screen, with the same chooser, the same subject and text, and the same PNG content link that the receiving app can read. That way sharing works the same no matter where the user starts it.

Today ShowSave's onClick builds the share intent inline. It creates an ACTION_SEND intent with the subject "My Logo" and the text "Checkout my new Logo". It gets a content URI from FileProvider under the authority packageName + ".provider" for SaveWork.files[SaveWork.pos], sets the type "image/png", adds FLAG_GRANT_READ_URI_PERMISSION, and starts it through a chooser titled "send". ShareActivity needs to share the picture that was just saved in the same way. Copying that block into it would let the two drift apart. The authority string is the piece most likely to break quietly, because it has to match the provider declaration.

So I move the body into a static share(Activity, File) on ShowSave. It takes the activity as its context and the file explicitly, so it no longer depends on the static SaveWork.pos index, and the caller chooses which file to send. ShowSave's share button then calls share(this, SaveWork.files[SaveWork.pos]), which keeps its behaviour the same. I leave the method package-private, which is enough for ShareActivity since both classes are in the same package. I considered a shared base activity, but that is too much for one small helper. Next, ShareActivity's share button has to call this helper with the file it just wrote. I still need to look at how ShareActivity keeps that file. The file also has to sit under a path the provider's path configuration covers, or getUriForFile will throw.

A test should open ShowSave from the saved-work grid and click share. It should then check that the started intent is ACTION_CHOOSER and wraps an ACTION_SEND. It should also check that the EXTRA_STREAM is a content URI with authority com.QuataTro.FlyerMaker.provider whose path ends with the shown file's name. A matching check should cover ShareActivity once it is wired up.